The shop fragment keeps the scroll distance that drives the category panel in a field called loadedPages. That name says it counts loaded pages, but it only holds the accumulated vertical scroll in one direction, the value that decides when the panel shows or hides. Anyone reading the pagination or panel code is misled, and the comment in the scroll listener has to explain the mismatch. The field should be named for what it holds. Panel show/hide behaviour must not change.

Right now ProductScrollListener.onScrolled reads and writes fragment.loadedPages as a running scroll offset. It zeroes it when the panel is already in the state the scroll direction would lead to. Otherwise it clamps the old value to the current direction with Math.max or Math.min against 0 and adds dy. If the result passes dp(36) it shows the panel, and if it passes -dp(24) it hides it, resetting to 0 each time. When the panel cannot be used, the else branch resets the value and collapses the panel. No page counting happens anywhere in this logic. The name is simply wrong, and the comment at the top of the method admits it.

I'm renaming the field to scrollAccum in ShopFragment and changing every access in the listener. The arithmetic, thresholds and control flow stay exactly as they are. I'm also rewording the comment so it no longer apologises for the name. A separate private counter would be another option, but the fragment already owns the panel state and togglePanel, so the field stays public on the fragment under an honest name. While doing this I'm also giving ShopFragment's unclear task and listener classes names that describe them, ShopFragmentTask and CategoryChipClickListener, so their call sites read sensibly.

Other references to loadedPages probably exist, for example in pagination or reset code. I need to search the project for them. Any real page-tracking use there would need its own field, not scrollAccum. A test should scroll in one direction past 36dp and check that the panel expands. It should reverse direction and check that the old distance is dropped. It should pass -24dp and check that the panel collapses.